The handler in MarkEditor that reacts to an incoming mark update, and to messages 65 and 67, is hard to read because its local variables have meaningless names such as z4, zIsTextChanged, str2 through str5, i4 through i6 and cursorW02. Anyone reviewing how a newer version of a mark is detected and applied has to trace each placeholder back to its source. I want these locals renamed to say what they hold, with no change in behaviour, log output, dialog text or the values applied, so the conflict and reload logic can be followed at a glance.

Right now the incoming-update branch computes two flags. One says the row's incId is greater than savedDate, and the other comes from isTextChanged(text). Only when both hold does it log a line under the "OMRC" tag and show a confirmation dialog. On confirmation it calls setSearchMode, setPeriod, setReminder and setCurrentText with the new values and reassigns periodIndex, reminderTime, reminderTag, savedDate and savedText. The comments around it explain why the baseline is assigned last. The code itself does not, because the flags are z4 and zIsTextChanged and the captured values are i4, i5, i6, str4 and str5. The 65/67 branch reads the stored row through a cursor called cursorW02.

This is purely a readability problem. The names carry no meaning, and the order i4/i5/i6 does not even match the order in which they are used: i5 is the period, i6 the reminder, i4 the date. I rename the flags to newer and textChanged, the two log fragments to dateChange and textChange, the captured finals to newDate, newPeriod, newReminder, newTag and newText, and the cursor to cursor. The "new" prefix matches the "old=… -> new=…" wording in the log and sets the captured values apart from the fields they overwrite.

Choosing names needs care because the anonymous ConfirmCallback assigns fields without this-qualification. If I called a captured local periodIndex or savedDate, it would shadow the field, and the assignment would either fail to compile or quietly target the wrong thing. The names I picked do not clash with periodIndex, reminderTime, reminderTag, savedDate or savedText. The captures must stay final so the inner class can use them. For cursor, I still need to check that the class has no member or nearby local of the same name that the shorter name would hide.

The code also suggests a cleanup I am not doing. Inside the if, newer and textChanged are both already true, so the ternaries that build dateChange and textChange always take their first branch. I could collapse them, but I keep them. That way the change is strictly naming, and the log output, including the format string "mark inc_id=%d changed date=%s text=%s", stays exactly as it is. The same goes for the catch variable e4 and the silently ignored read errors. I leave them alone, since the task is about names and changing them adds no clarity.

Nothing outside this method needs to change, because every renamed identifier is a local or a captured final. The column indices 11 and 12, the MarksStore.getReminderTag lookup by elementSer and elementNum, the setFavorite call and the refreshLabels call afterwards all stay as they are. The dialog title and message stay in Russian and untouched.

Since behaviour should be identical, tests should pin down the existing contract. A newer incId with different text shows the dialog, and confirming applies period, reminder, tag and text and then sets savedDate and savedText so that buildDraft reports no change. A newer row with the same text, or different text with an older or equal incId, shows nothing. For messages 65 and 67, the period and reminder come from the stored row and the cursor is closed even when reading throws. If these tests pass both before and after the renaming, the change is confirmed to be cosmetic.